The ad manager's periodic tick is meant to refresh the banner on every sixth tick and the native ad on its own interval in seconds. No test guards either cadence, so a change that refreshes too early, too late or never could ship unnoticed.

The startup tests already drive the game with openGame() and advance time with idle(), and they read private state through the field() helper. Nothing checks when the tick actually replaces the native ad or reloads the banner. I want a test that reads manager.nativeAd's inner "nativeAd" object and manager.bannerDisplay's "loaded" flag at chosen moments. I set AdConfigManager.adUnitConfig's retry count to 100 first, probably so a capped retry budget cannot stop loads partway through and blur the timing I'm asserting.

The checks go on either side of each boundary. The native ad captured right after opening must be the same object 10 seconds later and a different one after 5 more, so assertNotSame needs importing. The banner must still be unloaded 10 seconds after that and loaded once another 5 seconds pass. Checking both sides catches refreshes that come early as well as late. The exact tick period and native interval still need a look against the config, so the idle steps line up with real tick boundaries.